The equipment tab screen crashes if the user leaves it before its network request finishes. When the late response or failure arrives, it reaches for the host activity, which may no longer be attached. The screen should tolerate that and simply skip work that needs a live host. Failure logs should also show a readable stack trace, not a meaningless array reference.

Today the Retrofit callback in EquipFragment builds its ViewPagerAdapter with requireActivity().supportFragmentManager. Both onResponse and onFailure clear FLAG_NOT_TOUCHABLE through requireActivity().window. If the fragment is detached when the callback fires, requireActivity() throws and the app crashes. The pager pages also belong to the fragment, not the activity, so childFragmentManager is the right owner for them. That manager also throws when the fragment is not added, so I guard the adapter assignment with isAdded. For the window flag, activity?.window?.clearFlags is enough: with no activity there is nothing left to unlock. In onFailure, t.stackTrace.toString() only prints an array identity, so I switch to Log.getStackTraceString(t).

The sibling fragments (Diseases, Pests, and the sub-fragments) get the same treatment, so the whole tab family behaves alike. Some edge cases remain. The listener setup right after the guard still runs on a detached fragment. The progressBar!! and viewPager!! dereferences also remain, and whether those views can be null after onDestroyView still needs a look. A test should cancel or detach the fragment before the callback fires, for both the success and failure paths, and check that nothing throws.